The one-to-one chat screen keeps its own private copy of the chat list's tap and long-press touch handling, and that copy duplicates the one in the group chat screen. Two copies can drift apart. Both chat screens should share one implementation so row taps and long presses behave the same in each.

GroupChat already defines a ClickListener interface and a static RecyclerTouchListener that uses a GestureDetector to report taps and long presses on rows, but the interface is private, and the listener class and its constructor have restricted access. ToOneChat therefore carries its own private duplicates of both, and the doc comments already differ slightly. I am keeping GroupChat's versions as the shared ones and deleting the copies in ToOneChat. To do that I make GroupChat.ClickListener public, and make RecyclerTouchListener and its constructor public, so the other package can reach them. A separate helper file would also work, but GroupChat already holds the code, so widening access is the smallest move.

In ToOneChat I reference GroupChat.RecyclerTouchListener and GroupChat.ClickListener, import GroupChat, and drop the imports for Context, GestureDetector and MotionEvent, which are probably unused now. I still need to check that GroupChat's gesture behaviour matches the removed copy. A test should pin down that tapping a row and long-pressing a row still reach the matching callbacks with the right adapter position, and that the list still scrolls.